The API-level checks around removing the global layout listener from mNativeVideoLayout compare Build.VERSION.SDK_INT against a bare 16. That magic number is easy to misread and lint flags it. The checks should state the platform version by name while behaving exactly as they do now.

In ExpandableAdapterAdContainer there are two places that take the ViewTreeObserver of mNativeVideoLayout and detach mOnGlobalLayoutListener. Each one compares SDK_INT with the literal 16: it calls removeOnGlobalLayoutListener at or above 16 and the older removeGlobalOnLayoutListener below that. The logic is correct. The problem is readability, since a reader has to remember that 16 means Jelly Bean. The abstract ExpandableAdContainer has the same pattern with the same literal, so I'll change it there too and keep the two classes consistent.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so switching to it leaves the boundary and the >= comparison unchanged. I'm keeping the inline branch rather than pulling it into a shared helper, because the change should stay small and carry no behavior change. The isAlive guard in the first spot stays as it is. No new test is needed beyond confirming the build still compiles. It's probably worth grepping the project for other bare SDK_INT comparisons that could get the same treatment.